Panel definitions can group radio buttons (or other toggle buttons) into a Group, but when the user presses Next, nothing records which member of the group was picked. Later steps that depend on that choice, for example whether an existing install is modified for maintenance only or for customization and maintenance, have no custom property to read. A Group should be able to name a custom property, and Next should store the id of the group's selected member in it, so the rest of the install can act on what the user chose.

Today, when the panel is entered, the controller builds the widgets from the panel definition. It registers each Group in m_hsGroups under its id, but it does not keep the member id list it parsed. On Next, the exit path asks every listener to validateInput(), writes m_sResultCustomProperty from the accumulated result string when that is configured, and returns true. Group membership only drives the button grouping. Which member ends up selected is never written anywhere, so a definition cannot hand a radio choice on to later panels.

I want a Group element to accept a resultCustomProperty attribute. When the group is read, I remember the property name together with the member id array, in a pairs vector kept beside m_vListeners. I clear that vector with the other tables every time the panel is entered, so a second visit does not pile up stale entries. On exit, after the listener checks have passed, I resolve each member id through CPCHelper.getObjectByIdRef against the widget and group tables. If the member is an AbstractButton and isSelected(), I store its trimmed id under the property. I trim because ids may carry whitespace from the member list. Checking against AbstractButton rather than JRadioButton also covers check boxes and toggle buttons. Members that resolve to something else are skipped. An alternative is to hook each button's action listener and record the choice as it happens. Reading the state at Next is simpler, and it reflects whatever the button state is at that moment, including a default selection the user never touched.

There are a few edge cases. If no member is selected, the property is left as it was. If several members are selected, which can happen for check boxes that are not mutually exclusive, the last selected one in member order wins. Groups without the attribute behave exactly as before. The class comment needs a line saying that Next now also stores each result group's selected member.

A panel definition that wants this, probably the modify-existing-install one, needs the attribute added. The controller test should pin it down: enter that panel, click the maintenanceOnly radio button, call queryExit, and assert that if_cip_modifyexistinginstall equals "maintenanceOnly".